The job postings test suite does not cover two parts of the proposals flow. When a client opens a posting's proposals, the suggested-freelancers section should be gated by its remote flag. Nothing currently confirms which flag is read, or that its value is passed through. Also, after a client requests an interview on a proposal, that proposal should leave the applicants list and appear under messaged, carrying the message that was sent. Today only the update notification is checked. Both behaviours should be pinned down so that regressions in flag lookup or proposal filtering are caught.

The suite already exercises the update-proposal path. It calls requestInterview on "posting-1" / "application-1" with "Shall we talk?" and asserts that a single UpdateProposalNotification with the INTERVIEW action is emitted. It then checks that an unknown application id fails. What it does not check is the server-side effect of that request. After the interview request, the proposals endpoint should file the application under a different filter, and the fake backend behind agora probably needs a look to confirm it tracks this state at all.

To cover that, I plan to create a ProposalsApi from the same agora instance and call fetchProposals for "posting-1" with offset 0 and page size 10. I will pass the filter as Filter.MESSAGED.getTitle(), not a hand-written string, so the test follows whatever wire value the enum defines. Two assertions then matter. The first item under messaged must carry the message text "Shall we talk?". The applicants list must be empty, which proves the proposal moved rather than being duplicated. If the fake server does not yet filter by that parameter or record the message, it will need changing alongside the test.

The second gap is the suggested-freelancers flag. The feature's configuration is supplied through a Dagger-style module method, provideSuggestedFreelancersConfigurations, which takes a ConfigurationsService. The real risk is a typo in the group or config name, which would silently leave the section off. Rather than mock the whole service, I can build a ConfigurationsService around a small reader lambda. The lambda gets an info object and records getGroupName() + "." + getConfigName() into a list. Because ArrayList.add returns true, the lambda probably also acts as the flag value, so the flag should report true. That gives one check that the value is passed through, and a second that exactly one key, "SuggestedFreelancers.isEnabled", is read.

I will assert the read list with equality against a single-element list, not containment. That way an extra or repeated lookup is noticed too. I will call isEnabled() before checking the list, because the lookup may be lazy, and the test should reflect what a caller actually triggers. Whether ConfigurationsService accepts a lambda in exactly this form is something I still need to confirm against its constructor.

Both additions need only imports: ConfigurationsService, ProposalsApi, Filter, and the suggested-freelancers configuration type and its module. The flag test needs no Realm or Robolectric setup, so it stays a plain, fast unit test. The proposals check sits inside the existing update test, so it reuses that test's agora setup and seeded posting. The unknown-id failure path after it is unchanged.